The tracker-title lookup in the moods logic matches tracker ids against string literals typed directly into a switch. The same tracker names are already defined in the project's shared constants, so there are two sources of truth that can drift: renaming or fixing a tracker name in one place would silently send that tracker to the default title. I want this lookup to use the shared tracker-name definitions, so one definition drives every place that recognises a tracker. Every title the lookup returns today must stay the same.

Right now the method switches on `id` and assigns `title` from `moodsLabels` by fixed position. Mood is 0, Diet 1, Exercise 2, Stress 3, Pain 4, Sleep 5, Loneliness 7, Fatigue 8, Breathlessness 9, Nausea 10 and Flushing 11. The comment says unknown ids take position 6, matching is case-sensitive, and a null id throws NullPointerException. Each case label is a hand-written literal. The shared constants class already names these trackers, so the two can drift apart and nothing would flag it.

The smallest fix is to import the shared `Constants` and replace each literal case label with its `Constants.TRACKERNAME` entry. I leave the switch, the label indices and the default branch as they are. Turning this into a map or an enum lookup is possible, but it would touch more code and could change how unknown or null ids behave, which the comment spells out. A switch on strings only accepts compile-time constants in case labels. So I still need to check that each `TRACKERNAME` member is a static final String initialised with a literal. Otherwise this won't compile, and I would have to change the constants themselves rather than this file. I also need to check that each constant's value matches the literal it replaces exactly, including case, or matching silently changes. If two constants share a value, the compiler rejects the duplicate labels, which at least fails loudly.

A test should pin down the observable mapping. Each of the eleven tracker names should return the label at its current index. An unrecognised id should get the default title at position 6. A differently-cased name should also fall to the default. A null id should still throw NullPointerException.